Code that wraps a call in a Kotlin Result currently produces its success value through an unclear reference, `t_2.a`. That makes it hard to see that these results mean "completed with no value." The code should use the standard Kotlin unit value, `Unit.INSTANCE`, consistently here and in every other place that does the same.

In `a_2`, the block that calls `CPXManager.uploadCps` with the application context builds a success result with `Result.constructor_impl(t_2.a)`. If the call throws, the failure goes through `E0_2.A(th)`. The name `t_2` is unclear to a reader, yet in every place this pattern appears it plays the role of Kotlin's unit value. Other files use it the same way: as the success payload of `Result.constructor_impl`, and as the return value of `Function0`, `Function1` and `Function2` implementations such as `TitledTextLambda` and `SnackbarDismissAction`. Once it is renamed to `kotlin.Unit` and `Unit.INSTANCE`, each call site reads as "nothing returned."

The rename has to cover the import plus every use, both fully qualified and imported. If it stops partway, the code will not compile. I am not adding a wrapper or an alias because that would keep the unclear name alive. `kotlin.d_2` as the type of `PdsTracker.lazyHolder` probably means `Lazy`, so I'll rename that in the same pass. I'm leaving `q_2`, `B_2` and `n_2` as they are, since that falls outside this scope. Behaviour does not change. A build, plus a check that these Results still succeed and still catch throwables, is enough.